Several names in the app code are misspelled or meaningless. Examples are "respone" in SplashActivity's onSuccess, "mActivty", "adpater", and callback parameters named arg0, arg1 and so on. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behavior.

In SplashActivity.onSuccess, the first parameter of the WebServiceResponse callback is spelled "respone". It is used inside the "getCurrentVersion" branch, where it is passed to new JSONObject(...). I will rename the parameter to "response" and update that one use. Java binds overrides by signature, not by parameter name, so the interface and any other implementers are unaffected. The JSON parsing and the settings-matching loop stay exactly as they are. I still need to check the rest of onSuccess for any other reference to the old name, or the file will not compile.

I am doing the same cleanup in the fragments alongside. That covers the mActivty field and the adpater locals. It also covers the Supersonic and Aarki callback parameters, which get names that describe them, and the arg0/arg3 in onItemClick, which become parent and id. No test can observe a rename. A successful build plus a quick run through the splash version check is enough to confirm nothing changed.